The event base class in BaseRequest has several ways to ask whether an event targets a caller. There are isForTag and isForReceiver, plus the aliases isReceiver(String), isReceiver(Object) and isFor(Object). BaseRequest also has a cancelRequest wrapper that only calls cancel. Call sites mix all of these, so code is harder to read and overload resolution on isReceiver is easy to misuse. We want one clear spelling for tag checks, one for receiver-instance checks, and the plain cancel. Every caller should behave exactly as it does now.

In the video list adapter, each onEventMainThread handler filters events with isReceiver. The delete, report-play, follow and unfollow handlers pass a string key: the "delete_video" literal, videoListUpdateKey or videoListAttentionKey. The grant-coin and operate-score handlers pass `this`. Inside BaseRequest's event class, isReceiver(String) only forwards to isForTag, and isReceiver(Object) and isFor(Object) only forward to isForReceiver. isForReceiver returns false for a null receiver and otherwise compares the tag to the receiver's class name. Because the aliases are pure forwarders, calling the targets directly changes no behaviour.

The overload matters when I rewrite each site. Which method replaces isReceiver depends on the static type of the argument, not its runtime type. The literal and the two key fields go to isForTag. That assumes videoListUpdateKey and videoListAttentionKey are declared as String, which is likely but worth confirming. If either is typed Object, the old call went to isForReceiver and the right target would change. The two `this` calls go to isForReceiver. I keep the null-result and result-code checks in the operate-score handler as they are.

I could keep the aliases and mark them deprecated. But with all the forwarders gone, the compiler finds every remaining caller, so I prefer removing them. That means fixing other users as well: PayAttentionActivity uses isFor(this) and should become isForReceiver. RecommendPersonsView calls cancelRequest, which is also being removed, and should call cancel() directly. After that I will search the project for any other use of these names. For tests, I would check that each handler still ignores events tagged for another key or class, and still handles events whose tag matches.